The register page's code for phone and email has three related faults. When the server turns a registration down inside a 200 reply, auto-login still runs and signs the user into the account that already exists. 4xx error replies show only the generic "register failed" toast, not the specific field error the server sent. The captcha countdown label reads one second behind, and its timer keeps running after the page is gone. Auto-login should follow only a real successful registration, and server errors should be shown. The China register page needs the same fixes.

Today both onResponse callbacks, for phone and for email, call handleRegisterResponse and then check only AccountConfig.isAutoLogin() before calling autoLogin. handleRegisterResponse returns void, so the caller cannot tell a success from a refusal. A 200 reply whose JSON carries a failure code, such as "already registered", shows its error and then still goes on to autoLogin with the phone or email and password captured at tap time. If that password matches, the user is signed into the existing account. I'll make handleRegisterResponse return a boolean. It returns true only inside the success branch, after its existing toast and the delayed finish when auto-login is off. Every other path returns false: the empty or null response, the failure-code branch, and the exception catch. Both onResponse callbacks then call autoLogin only when the result is true and auto-login is enabled.

The error path has its own fault. In the default branch of onError, the code reads response.body().string() on the main thread. By then the body has already been closed, because the callback library closes it once the background validateReponse returns. So errorResponse comes back null, and handleRegisterResponse shows the generic failure toast, not the mapped field error. The fix is to read the body inside validateReponse, store it in a field on the anonymous callback, and have the default branch pass that field along. I limit the read to status codes from 400 to 499, the range where the server is expected to explain itself. Other statuses that reach the default branch leave the field null, which ends in the same generic toast as before. Reading the body consumes it. I still need to check that super.validateReponse looks only at the code, and probably it does.

The countdown has two faults. The TimerTask posts a runnable that reads countdown on the main thread. It then decrements countdown straight away on the timer thread, so the label probably shows the value after the decrement, one second behind. I'll capture the current value in a local before posting. The task also calls this.cancel() when the count passes zero, and that cancels only the task. The Timer and its thread stay alive, and nothing cancels the timer when the fragment is destroyed mid-count. I'll call captchaTimer.cancel() from inside the task, which ends the thread, and also cancel captchaTimer in onDestroy when it is not null.

One thing to check is that the task refers to the captchaTimer field, not to the timer it was scheduled on. If startCountdown could replace the field while an old task is still running, the old task would cancel the new timer. Probably the captcha button stays disabled during a count, which rules this out, but I want to confirm it.

RegisterCnFragment has the same structure, and it needs the same three fixes in its own names: countdownTimer and remainingSeconds, and an errorBody field read in validateReponse. Its onResponse also needs the same success-only gate.

A test should pin down the refusal case. It registers a number, has the fake passport answer refusals with 200, and registers the same number again on the China page. Then it waits for the "has registered" text in the phone error field, drains the main looper and the OkHttp dispatcher, and asserts that no current user exists. Further checks worth adding: a 4xx body maps to its field error and not the generic toast, and the label's first value is 60s.